The key-lookup bridge command no longer builds against the current `User` and `BridgeViewModel` APIs. It needs to compile again. "getUserInfo" must still return the default user filled with the logged-in user's fields. The denoise lookup must still work from both the new main screen and `Bridge2Activity`.

Right now `GetKeyCommand` gets the default user through `User.getDefault()`. The `User` API now exposes this as the Kotlin-style `User.default` accessor, and `UserInfoCommand` and `AudioBridgeHandler.getUserInfo` are moving to it as well. So this call site has to follow for the build to succeed. The denoise branch has the opposite problem. For `Bridge2Activity` it reads `remoteSceneDenoise` as a property on `BridgeViewModel`, and that view model reaches the list through `getRemoteSceneDenoise()`. The `NewMainViewModel` branch keeps its property access, because that view model now exposes `remoteSceneDenoise` as a property.

I fix the call sites instead of adding compatibility wrappers to `User` or the view models. That keeps one spelling per API across the bridge handlers.

One thing still needs a look. "getUserInfo" mutates the returned user, for example by setting `email`, so `User.default` should hand out a fresh instance each time, as `getDefault()` probably did.

A test should cover three cases:
- "getUserInfo" with a logged-in user returns that user's copied fields.
- "getUserInfo" with no user returns the defaults.
- The `Bridge2Activity` path yields the first denoise entity, or null when the list is empty.